The push-setting callback's Stub can't be used to receive calls from across processes today. It never registers itself under its interface descriptor and never handles incoming transactions, so success or error results sent by the remote side are dropped. The callback needs to actually receive onSuccess and onError over Binder, matching the other io.rong.imlib callbacks.

At present ISetPushSettingCallback.Stub extends Binder and only offers asInterface, which wraps a foreign binder in Proxy2 or returns the local object. A Stub instance never calls attachInterface, so queryLocalInterface on it finds nothing, and it does not override onTransact, so codes sent by a Proxy2 fall through to Binder's default and never reach onSuccess or onError. I'll add a constructor that attaches this under "io.rong.imlib.ISetPushSettingCallback", make asBinder return this, and write an onTransact that takes the codes the proxy probably sends. Code 1 calls onSuccess, code 2 reads an int and calls onError, and 1598968902 (the interface-descriptor query) writes the descriptor. Codes 1 and 2 each enforce the interface token first and write a no-exception reply. Any other code goes to super.

The same fix is going into ISetUserStatusCallback, LongCallback, StringCallback, IntegerCallback and DownloadMediaMessageCallback, so I'll keep this file's switch layout consistent with ISetUserStatusCallback. The code numbers and argument order in Proxy2 still need a look to confirm they match. A test should send codes 1 and 2 through a Proxy2 to a Stub and check that the right callback fires with the given error int. It should also check that asInterface on a Stub returns the same object.